On the dynamic details page, after following a user, the local follow state is set to "not followed", and the nested user info is never updated. Leaving the page also does not stop voice playback the page started. Both the follow state and the playback should behave correctly.

In returnFollowUsers, a successful follow shows the "关注成功" toast and hides tvFollow, but it sets itemData.IsFollow to false, which is the opposite of what happened. itemData.UserInfo.IsFollow is left unchanged. Anything that later reads either flag, probably the result passed back to a list or a re-bind of the header, would show the user as not followed. The fix is to set both flags to true.

The activity owns timerPlay and a mediaPlayer with a play-info listener, but the page has no teardown for them. Leaving the page leaves the countdown running, and audio keeps playing. The listener also keeps a reference back to the destroyed activity. I am adding onDestroy to call timerCancelPlay and clear the listener. The mediaPlayer looks like it may be shared, so I stop it only when timerPlay exists, meaning this page started a clip, and only if it is still playing. That way playback started elsewhere is not cut off.

This depends on timerCancelPlay leaving timerPlay non-null, since the check comes after that call. I still need to confirm that. Tests should cover three things: a successful follow sets both flags to true, destroying the page mid-clip stops playback, and destroying it without playing anything leaves the player alone.